The attachments screen in this fragment has three problems. After rotation or any other recreation of the view, the attachment list is not rebuilt from the current arguments. The old view hierarchy is kept alive and simply re-parented. Downloading an attachment whose data uses the lower-case id and name keys fails or produces an empty file name, even though the same attachment displays and opens fine. Sizes under one unit show without a leading zero, such as ".50". All three should behave consistently: fresh views, downloads that work for both key styles, and sizes like "0.50".

The fragment calls setRetainInstance(true), so the instance survives configuration changes. Today that also keeps detailsListLayout, because nothing clears it. onCreateView checks whether detailsListLayout is null and only inflates and calls readIntent on the first pass. On later passes it just detaches the old view from its previous parent. A retained fragment holding its view across activity recreation is wrong. That view belongs to the old activity's context, and the list is never re-read. The fix is to override onDestroyView and null out detailsListLayout, attachmentListView and emptyView. The existing null check then triggers a fresh inflate and readIntent every time the view is created. attachmentList stays retained, which is what retention is really for here. I prefer this to dropping setRetainInstance entirely, because the data is still worth keeping. It also keeps the existing branch in onCreateView working without restructuring it. Anything else holding view references should probably be checked as well.

In the download path, the code reads only optString("ID") and optString("NAME"). The display and tap paths already fall back to the lower-case keys through getV3FileId and getV3FileName. For attachments in that shape, fileId comes back empty. An empty id then goes into the currentDownloads dedup set and into the DownloadService intent, and file_name is empty too. I'll apply the same fallback when either upper-case value is empty, and pass the resolved fileName into the intent.

getDisplaySize uses DecimalFormat("#.00"), whose optional integer digit drops the leading zero for values below one. Switching to "0.00" forces one integer digit. Larger values are unaffected, since the pattern still prints as many integer digits as needed.

Tests should check several things. Recreating the view after onDestroyView yields a newly inflated layout and a re-read list. A download of a lower-case-keyed attachment sends a non-empty file_id and file_name, and upper-case keys still win when present. A fractional size below one formats with a leading zero.